The addon detail screen's model no longer lines up with the contracts around it. The repository reads a stored recently-played entry through a callback typed as possibly empty, but the model hands it a callback for a non-empty entry. The presenter reads the resume position from the model as a property, while the model still exposes getter functions for it and for the "continue" flag. The module should build again with the model matching its interface and the repository. Resume position and continue state must behave exactly as they do today.

Right now `findAddonsRecentlyPlayed` and the private `getContentGroupLocalVO` build an `OnAddonDetailsCallback<AddonsRecentlyPlayedEntity>` and pass it to `repository.getAddonContentLocal`. That method is declared with `OnAddonDetailsCallback<AddonsRecentlyPlayedEntity?>`. Kotlin generics are invariant unless the callback interface declares variance, which still needs a look, so the two types probably don't match. The `onSuccess` overrides already take `AddonsRecentlyPlayedEntity?`, so the nullable type argument is the honest one. A missing stored entry is a normal case here, and `contentGroupLocalVO` is nullable precisely for it. I'll make the type argument nullable in the default parameter, in the explicit object inside `findAddonsRecentlyPlayed`, and on the callback parameter itself, rather than tightening the repository to non-null. The repository's `getAddonDetail` now takes a non-null `AddonDetailsVO` callback, which fits the `callback` that `findAddonsRecentlyPlayed` forwards.

The presenter now reads `model.continueWatch` as a property. In Kotlin a `fun getContinueWatch()` is not reachable with property syntax, so the MVP model interface probably declares properties now. I'll turn `getContinueWatch` and `isContinueContent` into `val`s with custom getters. They must not become stored values, because `contentGroupLocalVO` changes once the local read returns.

The logic stays the same. `isContinueContent` is false when there is no entry, when its status is null, or when the status is `COMPLETE`. Any other callers that still use call syntax, such as views or presenters, still need a look. Tests should check that `continueWatch` is null with no entry, that `isContinueContent` is false for null and for `COMPLETE` and true for other statuses, and that the details are still never requested when the local read fails.